The bookmark list adapter in the viewer's move tab still works with the old Bookmark type. The bookmark data it receives from the activity, and the migration code, now use Bookmark2. Until the adapter uses the same type, the adapter and the rest of the viewer disagree on what a bookmark is.

Today BookmarkListAdapter reads fragment.mActivity.getBookmarkData() into an ArrayList<Bookmark>. getCount returns zero when the list is null. getItem returns null for a null list and otherwise calls get(position) with no bounds check. getView casts the item to Bookmark before reading the page and total page. The bookmark model is moving to Bookmark2, and OldBookmarkMigration already builds and compares Bookmark2 entries. So the activity's bookmark list is probably typed as Bookmark2 too. If so, the adapter's local declarations and its cast no longer match.

The fix is to change the import, both local list declarations and the cast in getView to Bookmark2. I could leave getItem untyped and drop the cast, but that would not compile, since getItem returns Object. I keep the null-list handling and the unchecked position exactly as they are. I still need to check that Bookmark2 has the fields getView reads for page and totalPage. I should also search for other users of the old Bookmark type. A test should confirm that the row count comes from a Bookmark2 list and is zero for null, and that getItem returns the Bookmark2 entry at each position.